The Robolectric tests for routed pages such as the help centre, the in-app web view and ID verification fill the route's extras into the activity by hand, copying what ARouter's inject would do. They do not check that the real application wires routing up, so a broken route or a missing injection would go unnoticed. The tests should run under the real application and open each page through its route, the way the app does.

Right now the help centre test builds an ActivityController for HelpCenterActivity from the started intent. Before setup it calls the generated InternalWebViewActivity$$ARouter$$Autowired by hand to inject the extras. Its own comment says this is "what ARouter's inject does". This means the test checks the copy, not the app's behaviour. It also ties the test to a generated class name that belongs to the parent activity. If I run it with @Config(application = MainApplication.class), the application probably sets up ARouter itself, and injection then happens during activity creation. That lets me build straight from the started intent with setup() and drop the Autowired import and the ActivityController import.

I choose this over keeping the manual inject with a better helper. The point of the test is that launcher.startHelpCenter followed by the real page loads the URL, and a hand-fed extra would hide a missing @Autowired field or a wrong key. The same approach applies to InternalWebViewTest and IdAuthActivityTest. IdAuthActivityTest currently sets idOnly directly. It also applies to the other pages that need MainApplication. One thing to confirm is that MainApplication starts cleanly under Robolectric against the test backend. The test should still assert that the WebView's last loaded URL equals the launched url, and that the title-bar button starts customer service.